Dismissing a form, or resetting the list of dismissed forms, sends the preference update through the event-message component as its sync task. That component is the wrong one for this preference. The update should go through the node's cache settings, so dismissed-form state is saved and synced with the other profile settings.

Today both the dismiss path and resetDismissedForms look up the sync task with contextNode.getComponent(SyncTaskTypeKey.EVENT_MESSAGE) and cast the result to SyncTask. They then hand it to setPreferenceAndPrepareSync with DISMISSED_FORMS_KEY. Dismissed forms are a profile preference, not an event message, so the write probably ends up tied to the event-message pipeline instead of the settings one. The fix is to take the task from contextNode.getCacheSettings() in both places. I'm keeping the cast to SyncTask, so I need to check that getCacheSettings() really returns something that implements SyncTask. Otherwise the cast fails at runtime.

I'm changing only the source of the sync task. The rest stays as it is: the contains check, the (forms + form.id) string list, the null reset with remoteUpdate = false, and the IO dispatcher. Both call sites have to change together so dismiss and reset stay consistent. A test should check that dismissing a form writes the updated list through the cache-settings task. It should also check that a reset clears DISMISSED_FORMS_KEY through that same task without a remote update.